Error reports that name the screen where an exception happened are built with view-name helpers scattered across several packages, each with different names and signatures. Every caller should get this text, the screen class a view belongs to, from one shared helper, so error messages stay consistent.

In StockTotalUpdateTask, the catch block writes an error message. It joins AppInfo.getLabel(), the exception message, the file name from ViewNames.fileName(u.root), and the line number of the first stack frame. Then it records this through ErrorReporter. Other callers build the same message with ViewInfo, ViewHelper, or their own SnackbarHelper copies from other packages. The result is several helpers that should give the same thing but live in different places. I am moving all of them to one object that returns the simple class name of the view's context.

For this file I only change the import and the call. It becomes SnackbarHelper.fileName(u.root), which calls fileNameOf and returns the view's context class name. The rest of the message, and how it is recorded, stays the same. I keep the fileName entry point so the call site barely changes. Other files need the same swap. Some also move their snackbar display calls over to MessageUtil.show. A test should check that the message still holds the context's simple class name and the line number.